When a bidding ad load fails, listeners that are not an AdConfig are told only that it failed, with no reason, so failures are hard to diagnose. Pass the error message through to them. Also, the content label reported with bids should come from a fuller classification of the ad, not just a blocked-keyword check.

In BiddingAdLoader2's error path, an AdConfig listener already gets the error code and message wrapped in an AdSlotInfo. Every other listener gets a bare onAdFailed() and loses errorMsg. I'll pass errorMsg into onAdFailed so those callers see the reason as well. This means the listener interface and all its implementations have to change to accept a String, and I still need to check them. errorMsg may be null, so implementers must handle a null message. A test should check that a plain listener receives the exact message given to the error path, and that an AdConfig listener still goes through onAdError.

In the bidding params I currently call AdContentClassifier.containsBlockedKeyword(adLoader) and store the result under an encoded key when it isn't null. I'm switching to classifyAd, which probably returns a broader category and also returns null when there is nothing to report. The param is still added only when the result is non-null. I need to confirm that classifyAd exists on AdContentClassifier and returns String. A test should cover both the null and the non-null case.